In TodayTaskAdapter, the code that pre-fills the time picker from a task's "nextwarningtime" stores the split hour and minute in an array named sA, which tells a reader nothing. Rename it to something descriptive so the parsing is easier to follow, with no change in behaviour.

When a task has a non-empty "nextwarningtime", the adapter splits it on ":" with StrUtils.stringToArray into an array called sA. It then parses index 0 and index 1 to set the picker's current hour and minute, and to set mHour and mMinute. The comment says only the first two fields are read. The name sA gives no hint that the array holds time components, so anyone reading has to trace it back to the split. I'll rename it timeParts and use that name in all five places. It's a local variable, so nothing outside this block refers to it.

I'm keeping this a pure rename. The code still calls Integer.parseInt on each field twice, and it still assumes at least two fields exist. Folding the repeated parses into locals, or guarding against a malformed string, would change behaviour or widen the scope, and that belongs in a separate change. No test should notice any difference. A test could pin down that "08:30:00" still leaves hour 8 and minute 30 on the picker and in mHour and mMinute.